Resetting a customer's password sends the new password as a query parameter, so it shows up in the request URL. The new password should travel in the POST body as a form field instead. This applies to both the Kotlin and Java service interfaces. The customer id can stay on the URL.

Right now `resetPassWord` in the Kotlin `BaseRequestDefinitionKt` is a `@POST` to "customerInfo/resetPassWord". It takes both `customerInfoId` and `password` as `@Query` parameters. Retrofit therefore appends the password to the URL and sends no body. The Java `BaseRequestDefinition` has the same method with the same annotations, so I need to change both for callers to behave the same.

The simplest fix is to make the method `@FormUrlEncoded` and switch `password` to `@Field`. Moving `customerInfoId` too isn't needed, so it stays a `@Query`. A JSON `@Body` would need a new request type and could change what the server expects. A form field keeps the same parameter name, just in the body. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and `password` satisfies that. Both files need the `Field` and `FormUrlEncoded` imports, and the doc comments need updating.

`CustomerDetailTest` currently checks that the recorded request contains "customerInfoId=31&password=abc123". That check no longer fits. The recorder probably logs the request with tab-separated parts, so the test should assert the recording ends with "\tcustomerInfoId=31\tpassword=abc123". That pins the id and the password as separate parts rather than a single joined query. The assertion message should print the recorded request so a failure is readable.